The location error factories hard-code raw numeric codes such as 8000 through 8007, and other modules compare error codes against bare literals too. The same numbers mean different things in different places. In the positioning engine's internal errors, 8001 means "already running" and 8002 means "no buildings". In the public location errors, 8001 means a missing permission and 8002 means location is disabled. This makes the code hard to read and easy to get wrong. Every location error code should refer to its documented public name, and the values callers receive must not change.

Today each factory in LocationErrors passes a number straight to createError or sets builder.code directly. alreadyRunning uses 8000. permissionsRequired and gpsPermissionRequired share 8001. locationDisabled is 8002, buildingNotCalibrated 8003, downloadError 8004, buildingModelError 8005, buildingNotFound 8006 and noBuildings 8007. The class already implements LocationManager.Code, so this set of public codes has a home in the API, but nothing here ties the literals to it. The risk shows up in GlobalManager. There, an engine errorId of 8001 maps to alreadyRunning(), whose public code is 8000, while the public code 8001 means a missing permission. With bare numbers on both sides, a reader can easily mix up the two numbering spaces.

I will replace each literal with the matching LocationManager.Code name: SERVICE_ALREADY_RUNNING, MISSING_LOCATION_PERMISSION, LOCATION_DISABLED, BUILDING_NOT_CALIBRATED, BUILDING_MODEL_DOWNLOAD_ERROR, BUILDING_MODEL_PROCESSING_ERROR, BUILDING_NOT_FOUND and USER_WITHOUT_BUILDINGS. I will qualify them with LocationManager.Code even though the interface is implemented, and so would resolve them unqualified. Qualifying makes the source obvious in a file that sits next to code using ZaltarenError constants with overlapping names, such as USER_WITHOUT_BUILDINGS. I will leave the messages, the Error.Domain.LOCATION domain and the EXTRA_NETWORK_ERROR parcelable as they are.

The same clean-up belongs elsewhere. LocationTracker's check for 8003 should use BUILDING_NOT_CALIBRATED. GlobalManager, BuildingsCallback and ZaltarenLocationService should use ZaltarenError names for the engine ids. The 401 checks in ZaltarenLogin and ZaltarenHttpClient should use CommunicationManager.Code.HTTP_UNAUTHORIZED, and RouteErrors should use DirectionsManager.Code. I still need to check that each constant exists and holds exactly the old value. Otherwise a pure rename quietly changes behavior. LocationTracker's ERROR transition, for example, depends on buildingNotCalibrated still producing the value it compares against.

A test should pin the concrete code of every factory here to its prior number, 8000 through 8007 as listed above. It should also check that both permission errors share one code. Finally, it should confirm that GlobalManager still maps each engine errorId to the same public error it produced before.